The Preferences wrapper's typed getters carry an awkward "2" suffix (getBoolean2, getInt2, getString2). It makes callers read oddly and suggests some unsuffixed original that does not exist. They should read naturally as getBoolean, getInt and getString, matching the put methods and SharedPreferences, with behaviour unchanged.

Preferences exposes putInt and putString alongside getters named getBoolean2, getInt2 and getString2. The suffix is unclear; nothing in the class appears to need it for disambiguation, so it is just noise at every call site. I am renaming the three methods in place and keeping their signatures and bodies as they are. That keeps getInt returning a boxed Integer and getBoolean a primitive boolean. I am not adding aliases or deprecated forwarding methods. The class is internal to the app, so keeping both names would only prolong the confusion.

Every caller has to follow. AboutActivity.applyTheme reads the "theme" flag through getBoolean2, and I should search the project for any other uses of the old names. The existing PreferencesTest already covers what matters: round-tripping values and a named store staying separate from the default "mobile.fxmanager" file. It also covers the mismatched-type cases, where a string stored under "key" yields the defaults from getInt and getBoolean and an int yields the default from getString. Those tests just switch to the new names and should pass unchanged.